In BondBalanceViewItem, the right-axis scale for the second series filters out NaN entries twice, once to find the max and once to find the min. I'd like that filtering done only once, so both bounds clearly come from the same set of numeric values. Chart behaviour must stay exactly as it is now.

Right now maxValue2 and minValue2 each run yValueList2.filter { !it.isNaN() } on their own and then take maxOrNull or minOrNull, falling back to 0f when nothing numeric is left. The result is correct, but the list is walked and copied twice. The repeated lambda also hides the fact that both bounds depend on the same cleaned data. I'll filter once into a local list and call maxOrNull and minOrNull on it. I'm keeping the filter-then-reduce form rather than folding min and max into one manual pass, because the surrounding comment describes exactly this: NaN values are left out, and the fallbacks apply only when no numeric value remains.

The edge cases should stay as they are. An empty list or an all-NaN list still gives 0f for both bounds. A list with one numeric value gives the same max and min. Those values then go to DataUnitUtils.computeAxisValues unchanged. A test should check max and min for a mixed NaN and numeric list, and the 0f fallback for an all-NaN list. Nothing outside this block needs to change.